The atlas-style home fragment has picked up clutter that makes it harder to read and maintain, and it no longer matches the cleanup being done on the list and card fragments. It has redundant casts on views returned by the pager adapter, meaningless names such as arg0, intent2, i and view1, and a private method with an upper-case first letter. It has a throwaway local that only aliases the task executor and a magic 0 passed as a dot visibility. Tidy this up with no change in behaviour, so that the three fragments read alike.

The fragment repeatedly writes `View v = (View) mainViewPagerAdapter.getView(...)`. It does this in showContentLoadFail, showContentLoadSuccess, showContentLoadSuccessZear, the part-info path, the refresh task's callback and the home-click branches. In the refresh path the same call already appears without a cast (`View view1 = mainViewPagerAdapter.getView(currentIndex)`), so getView already returns a View and the casts do nothing. Dropping them is purely cosmetic. Nothing in the surrounding null checks or findViewById calls changes.

Naming is the other main issue. The onClick overrides use arg0, doTaskonPageScrollStateChanged takes arg0, startSetting and the business-link branch use intent2 with no intent1 anywhere nearby, and the menu-item branch creates a `JHMenuItem i`. I'll rename these to v, state, intent and newItem. The refresh method has two views in play, `view` (the PullToRefreshView) and `view1` (the pager page), so view1 becomes pageView. The private NotifyGoldStatus breaks Java method naming. It becomes notifyGoldStatus, and I have to update its call in resetData and the javadoc on initGoldNewItem that names it. The list and card fragments are getting the same rename, so the three stay consistent. The inner onClick rename is safe only because the bodies never referenced arg0 and don't shadow an outer `v` they need. In the listener that calls getPartInfo(position, view), the body uses the field `view`, not the parameter.

The part-info refresh creates `ConcurrenceExcutor task = concurrenceExcutor;` and then calls task.appendTask(refreshTask) after building an anonymous RefreshPartTask. The alias adds nothing, so I'll remove it and call concurrenceExcutor.appendTask directly. One thing to confirm is that the anonymous subclass body doesn't read `task`. In the lines I'm touching it doesn't, but I'll let the compiler confirm. There is a subtle point: the alias captured the field value before the task was built, and now the field is read afterwards. The field is only reassigned elsewhere, if at all, so in practice this is the same. It is worth a quick check that nothing in the constructor of RefreshPartTask swaps the executor.

In hasMessage, `square.setVisiblePoint(0)` uses a raw 0 as visibility. View.VISIBLE is 0, so writing the constant is the same call and matches how the list fragment now writes View.VISIBLE and View.GONE. I'm not touching `mPluginScrollView.hasNew(partid, 0)`, because that 0 isn't obviously a visibility value. RemovehasNew on HomePaperActivity is also oddly capitalised, but it's a public method on another class, so renaming it belongs in a separate pass.

I'm deliberately keeping this to renames and cast removal rather than pulling the repeated "get current page view, toggle ll_partnodata" blocks into a helper. The three load-state methods differ in which index they use (currentIndex versus 0), and refactoring them together would risk a behaviour change in what should be a no-op cleanup.

There's no new behaviour for a test to pin down, so verification is mostly that the project compiles and the existing flows still work. Pull-to-refresh on the current and first pages should still run. The no-data panel should still show on load failure and hide on success. The settings and business-link intents should still launch, and the gold dot should still update on resetData. A quick manual pass over the home tab, the refresh and the menu buttons covers the touched paths.